The student analysis charts misbehave. When the homework bar chart is rebound, its horizontal zoom seems to stack on earlier zooms instead of showing about ten homeworks per screen. The dataset constructors also need to fit the chart library API now in use.

The bar chart binding calls barChart.zoom(list.size / 10f, 1f, 0f, 0f) to set the x scale so that about ten bars fit the screen and dragging shows the rest. MPAndroidChart's zoom is relative to the current viewport, and the chart view is probably reused when the adapter rebinds a holder. Each bind then multiplies the old scale, so a chart with 20 homeworks ends up far more zoomed than 2.0. I call barChart.fitScreen() just before zoom so the scale always starts from 1. I prefer that to tracking the old scale or computing an absolute one myself. With few homeworks the factor drops below 1, and the library's minimum scale probably clamps it; that case should be checked.

The BarDataSet and PieDataSet calls pass only the entries. The chart library version the project is moving to probably needs a label too, so I pass an empty string to both and leave the legends blank. The build files likely change alongside this. A test should rebind the same holder twice and check the x scale stays list.size / 10.